The main screen and the installation-order screen both build their tabbed pages in the same way. Each activity has its own inner pager adapter, with a position switch that hands back the fragment and another switch that hands back the tab title. The two copies differ only in which fragments and titles they use. I want one shared way to put a set of fragments under their tab titles on the activity_main layout. The visible tabs, titles and order must stay the same, and every page must stay alive, so that adding or changing a tabbed screen stops meaning another copy of the adapter.

Right now ActivityMain creates three fragments, FragmentMainOrdensInstalacao, FragmentMainEquipamentos and FragmentMainProfile, and keeps them in fields. It also marks the orders fragment as initial from the "Inicial" intent extra. An inner SectionsPagerAdapter maps Constants.PAGINA_MAIN_ORDENS_INSTALACAO and Constants.PAGINA_MAIN_DISPOSITIVOS to the first two fragments, and any other position falls to the profile. It gives the titles "Ordens", "Equipamentos" and "Perfil", and reports a fixed count of 3. onCreate then finds R.id.container and R.id.tabs, sets an offscreen limit of 2 and links the tabs to the pager. ActivityControlaOrders repeats all of this with its own switch on 0, 1 and default, which creates FragmentDetalhesOrdemInstalacao, FragmentItensOrdemInstalacao and FragmentOrderDescription under "Dados", "Veículos" and "Mensagem". The duplication is the problem. The count, the offscreen limit and the two switches all have to agree by hand, and they are repeated in every activity.

I'll write one FragmentPagerAdapter in the util package. It takes an array of fragments and a parallel array of titles. getItem and getPageTitle index into the arrays, and getCount is the array length. A static entry point takes the activity, finds the pager and the tabs in the activity_main layout, installs the adapter, and wires up the tabs. It sets the offscreen limit to length minus one, so every page stays alive, as the fixed 2 did for three pages. I keep the constructor private so callers go through that one entry point. I could instead have made an abstract adapter that each activity subclasses with its own switch. That would keep the duplication I am trying to remove. Arrays make each screen's setup a single call.

Some behaviour shifts, and I need to watch it. ActivityControlaOrders used to create fresh fragments inside getItem, and now it hands over prebuilt instances. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After the activity is recreated, the manager restores its own instances. The prebuilt array entries then go unused. This is already true of ActivityMain's fields today, so it matches. It does mean any setup done on the new instances, such as setInicial, probably doesn't reach restored fragments. That is unchanged, though it is worth keeping in mind. In ActivityMain the fields go away, and the orders fragment becomes a local. The array order now has to follow the Constants.PAGINA_MAIN_* values, so I'll leave a comment saying so. Whether other code relies on those constants matching tab positions still needs a look. The two arrays must be the same length. A mismatch would only fail on indexing, so callers have to keep them paired.

Both activities drop their inner adapters and the ViewPager, TabLayout, FragmentManager and FragmentPagerAdapter imports, and import the new class instead. ActivityMain no longer needs Constants. Both still use the activity_main layout, which the helper depends on, and I'll note that in its doc comment.

A test should check that each screen shows three tabs with the same titles in the same order as before, and that the pages line up with those titles. The first main tab should still get the "Inicial" flag. Switching between tabs shouldn't destroy any page's view.